When sending a report fails, the dialog just stays open and nothing tells the user why. Users can't tell a failed send from a slow one. Failures should show a brief message with the error so the user knows to retry or fix the problem.

Right now `ReportSentObserver.onError` has an empty body. It is an RxJava `Observer`, and with that empty body on failure the dialog stays open (nothing closes it) but the user gets no feedback at all. Its doc comment even says errors are ignored. The cause is plain: the error path was never wired to anything visible. I want to keep the dialog open, so the user can retry without retyping, and add a short toast carrying the throwable's message.

I'll use `getLocalizedMessage()` when it isn't null and fall back to `th.toString()`, since many exceptions carry no message and a toast with "null" is worse than the class name. For the context I'll reach through `this.owner.adapter.context`, which is probably set while the dialog is alive. I still need to check that `owner` and its adapter are non-null at callback time, and that `onError` is delivered on the main thread, because `Toast` needs a looper. `Toast.LENGTH_SHORT` is enough for a brief notice. I'll update the doc comment and make sure `Toast` is imported. A test should check that an error with a message shows that text, and that an error with a null message shows the `toString()` form.